The change-password screen and its key-reset step still put the old password, the new password and the stored password into the request URL as query parameters. They should go in the request body, like the other wallet requests that are being moved the same way, so credentials are no longer part of any request address.

Today both background tasks in ChangePasswordActivity call ConnectionBuilder.methodGet. The change-password task builds DatabaseHandler.CHANGE_PASS plus the encoded username, then appends "&pass=" and "&newpass=" from the two fields. The reset task builds SET_POS_KEY plus the username, "&pass=" with db.getUserInfo().get(11), and "&reset=1". That task already creates a HashMap arrData but never uses it. My plan is to switch both to methodPost and put the password values in a map. The username stays in the URL, because the endpoint constants appear to end in a parameter prefix that expects it. "reset=1" also stays in the query, since it is a flag and not a credential.

I put raw strings into the map and skip encodeParam there. This probably relies on methodPost form-encoding the body, which still needs a look so values are not double- or under-encoded. The server must also read pass and newpass from a POST body, which I should confirm. The other screens are moving their password parameters the same way. A test should check that the request URL has no pass or newpass, that the body carries them, and that response handling in onPostExecute is unchanged.